The keyboard ad holder still uses the old keyboard-state and presenter APIs after the rest of the input code moved to InputState, so it no longer fits with the shared input state. It should work with that state again. Also, an event that asks for a shift update, either now or deferred, should refresh the shift state right away.

Right now the holder's config builds its state as KeyboardState(this). isEnabled asks ShiftState.isEnabled about inputController.state. When a font lookup finds no text, the code calls inputSession.presenter.update. Elsewhere the config state has become an InputState; the Tifinagh keyboard's config now returns one InputState(this), created once, as its state. So I am moving the config to InputState and having isEnabled ask InputStateKt.isInputActive about inputController.state. The presenter call becomes updateSuggestions, with the same items, true and 0. I still need to check that these names match the other files.

For shift, I am adding one private helper that takes the EventContext. If its maxValue is 1 or 2, it calls inputController.updateState(scriptID, status) at once. Any other value leaves the shift state alone. I treat the deferred request the same as the immediate one, so no separate pending path is needed. I still have to find where events get dispatched and call the helper from there.

A test should check that maxValue 1 and 2 each trigger exactly one updateState call, that other values trigger none, and that isEnabled follows isInputActive.